Rotating the screen, or any other activity recreation, while the birthday, username or profile editor is open crashes the app. The system tries to restore these fragments and they cannot be rebuilt. Recreation should leave the Me screen showing and working instead of taking the app down.

EditBirthdayFragment takes its starting birthday and an OnBirthdayListener as required constructor arguments, and the username and profile editors do the same. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. None exists, so restoration fails. The obvious fix is to move the values into arguments and the listener into a parent or host lookup. That touches every call site and the callback wiring, though. EditProfileDialogFragment already calls showProfileEditor() again in onViewCreated, which puts a fresh editor with real values in place of the restored one. That suggests a lighter approach: give each constructor parameter a default (an empty birthday or username, null name and birthday, a null listener). Kotlin then generates a no-argument constructor, and the restored copy survives only until it is replaced.

With the listener nullable, every callback becomes a safe call: onBirthdaySelected, onUsernameChanged, onAccountUpdated, onBirthdayChanged and onNameChanged. A click on a restored, listener-less editor then does nothing instead of throwing. I'll note the replacement behaviour in a comment in the dialog. A test should recreate the activity with the profile editor showing, then open the birthday editor, recreate again, and assert that the Me tab is still shown.